The presenters reach file utilities through an unclear helper, `b0_2`, calling methods like `h0`, `p`, `l` and `K`. No reader can tell what those calls do. Each call should go through the library's plainly named file API, with behaviour unchanged, so the existing logic is readable and maintainable.

In `CreationPresenter`, before the conversion runs, the code builds `outputPath` under `StoragePaths.getExternalDirK()`. It calls `com.blankj.utilcode.util.b0_2.h0` on that path and then `b0_2.p`. The comment beside it says an existing output with the same name is deleted first, so these are an existence check followed by a delete. I am swapping them for `FileUtils.isFileExists` and `FileUtils.delete`. I am also adding a `FileUtils` import so the call site no longer needs the fully qualified name. The condition and the control flow stay exactly the same.

I am not moving this delete logic into a shared helper, even though the same check-then-delete pattern shows up in several presenters. Doing the rename consistently everywhere at once, rather than pulling out a helper, keeps the change mechanical and easy to review. The other callers need the same treatment: `l` becomes `createOrExistsDir` and `K` becomes `getFileLength`.

A test should pin down two cases. When a stale file already exists at the output path, it is removed before conversion. When no file exists, nothing fails.